After a member uploads a new profile photo and then opens Edit Profile and saves changed fields, the app does not correctly pick up the change. For example, the drawer may not show the new name. Saving edits must update what the app shows, even right after a photo change.

Right now the edit fragment takes the UserProfile straight from its "user" argument and edits that object in place. The comment I am adding assumes something I still need to confirm in the photo upload path. After an upload, the profile screen probably passes the very same object that MainActivity holds as its current user. If so, typing into the form changes MainActivity's user before the save. When MainActivity.updateUser then compares the saved fields with what it already shows, it finds no difference and skips refreshing the drawer.

The fix is for the form to work on its own copy. UserProfile is already Parcelable, so I write the argument into a Parcel, rewind it, read it back with CREATOR, and recycle the Parcel. That gives a deep copy without adding a copy constructor or a clone method that would have to track new fields. It depends on writeToParcel and CREATOR covering every field, which is worth checking.

A test should log in as a member and upload a photo through the content picker. It should wait until main.user.photo changes, then edit the first name and city and save. It should assert that the drawer now reads "Nick Georgiou", and that the profile, reloaded after going back, shows the saved values.